The reports, news and dates list tests each copy the same two blocks of checks. One checks the "more" button at row 49 and then a pull-to-refresh. The other clears the search field, runs a query with no matches, and closes the search. Only the button label and the search menu item id differ. I want these checks written once, so all three screens are tested the same way and a fix only has to be made in one place.

Right now ReportsTest, NewsTest and DatesTest each do the same thing. They cast the view found at more_items_list_item_btn on row 49 to a Button, assert its label, click it and await 60 rows. Then they pull to refresh and expect the adapter count to drop back to 50. Each search test also sets an empty query on the SearchView, awaits 50 rows, searches "Kilimandscharo", awaits 0 rows, collapses the action view and awaits 50 again. The only inputs that vary are the label ("Weitere Berichte", "Weitere Meldungen", "Weitere Termine") and the menu item id (reports_search, news_search, grid_default_search).

The shared base class AppTestCase already holds row, awaitRows, pullToRefresh, search and menuItem. So I will add two protected static helpers there. One takes the activity and the expected label. The other takes the activity and the search item id. I prefer this to a parameterized test, because each test checks different things before these steps.

AppTestCase will need a Button import. It probably has SearchView available already, but that needs a check. The SearchView and Button imports then become unused in ReportsTest and NewsTest and should go. DatesTest uses Button elsewhere, so it keeps that import and drops only SearchView. The counts 49, 60 and 50 must stay exactly as they are, so every test asserts the same values as before.